ProfileCalendarAdapter is hard to read and maintain because it calls the sorted item list and the adapter through short, unclear method names (u, h, d, k, o). Those calls should use their real, descriptive names so the insertion and counting logic is readable, with behaviour unchanged.

Today getItemCount returns items.u(), and replaceItems calls h, d and k on items, then this.o(startFrom, total). Only when calendarItems is non-null and non-empty, it records the prior count, adds the array inside a batch and reports an insert range. The calls are size, beginBatchedUpdates, addAll, endBatchedUpdates and notifyItemRangeInserted, but the one-letter names hide that. So I am renaming each call to its real method rather than adding wrapper helpers or comments that explain the letters. The comment example that says o(3, 5) also has to read notifyItemRangeInserted(3, 5).

The logic stays the same. The null and empty guard stays. startFrom is still read before the batch. The count passed is still the incoming array length, not how much the list actually grew. Several of the other adapters use the same short calls on the same kind of list, so they need the same renames to stay consistent. A test should check three cases. With 3 existing items and 5 new ones, replaceItems reports an insertion at 3 with count 5. A null or empty array changes nothing. getItemCount equals the list size.